The search screen's keyboard bar handles focus on its input field with an inline listener that also writes an error-level log line on every focus change. That misreports normal focus changes as errors. The wanted outcome is a reusable focus handler that still calls the fragment's focus reaction when the field gains focus.

Right now WelderexInputFragment sets an anonymous focus-change lambda on inputView. It logs "onFocusChange() hasFocus=..." through WelderexLogApi.error and calls onInputFocused() only when hasFocus is true. Logging a routine focus change at error level is misleading, and keeping the behaviour inside the fragment means other input screens cannot share it. I want a standalone listener, InputFocusListener in welderex.app, that takes the fragment and triggers its focus reaction. Once that is in place the fragment no longer needs the WelderexLogApi import.

The new listener lives in another module, so it must be able to reach onInputFocused(). That function probably needs to become public or internal, or the listener should take a narrower interface, and I still need to check its current visibility. A test should confirm that gaining focus calls onInputFocused() once, that losing focus does nothing, and that the IME search action still calls searchFirstSuggestion().